When a new banner request starts, the previous banner ad is destroyed, but the field still points at the destroyed ad until a new load succeeds. A failed load therefore leaves a dead reference that other code may still use. Also, when no ad setting is present, applying the carousel interval crashes. Banner loading should tolerate both cases.

Right now, before each request, `bannerAd.destroy()` runs, but `bannerAd` keeps holding the destroyed object. The comment says so outright: the reference lives on until a new load succeeds. If the load fails, anything that later checks `bannerAd != null` probably treats a destroyed ad as live. Other users of `bannerAd` still need a look. Clearing the field straight after destroy fixes this, so a failed load leaves the field null, not stale. In the load callback, `mAdSetting.getBannerInterval()` is called twice with no null check. Yet the earlier comment says the sizes stay 0 without a setting, so a missing `mAdSetting` seems to be an expected case.

I'll read the interval once, default it to 0 when `mAdSetting` is null, and test that local value. I don't call the getter a second time. A value of 0 already means "leave the SDK carousel timing alone", so defaulting to 0 keeps that meaning without a new branch. Tests should cover a null setting not crashing and `setSlideIntervalTime` not being called. They should also check that a failed reload leaves `bannerAd` null.